Both JSON reply helpers, the one taking a JsonObject and the one taking a String, declare IOException. Every request handler that writes a JSON reply has to catch or redeclare it. Callers should be able to write a JSON reply without checked-exception plumbing. A failing writer must still surface as an exception and not be swallowed.

Today JsonUtilities.write(response, String) sets the content type to application/json and the encoding to UTF-8, then writes through response.getWriter(). Both overloads declare IOException only because getWriter() can throw it. The handlers, such as the snapshot handler that calls JsonUtilities.write directly from handle, then need a throws clause or a try/catch for a failure they cannot deal with anyway. The exceptions around the controller are becoming unchecked so dispatchers can catch them around any handler, and this helper's checked exception no longer fits.

I could wrap the IOException in an unchecked exception. I'd rather use Lombok's @SneakyThrows, which rethrows the same IOException undeclared, so anything catching broadly still sees the real cause. Lombok probably needs to be on the build path. I'll drop the throws clauses and the IOException import, and document the behaviour. Callers that catch IOException around write will probably stop compiling and need a look. A test should check that a writer that throws still propagates an IOException.